The view-binding classes, WordsActivity_ViewBinding among them, look up their views through a helper called ViewFinder, imported from an `unnamed` package. Other view-binding code relies on a different helper, Utils. The binders should all use that one helper, so view lookups behave the same everywhere. A missing or wrongly typed view should fail at bind time with a clear message that names the field, not later as a null or cast error.

Right now WordsActivity_ViewBinding imports ViewFinder and calls it for every field. titleBar uses findRequiredView. back, title, ptrFrameLayout and recyclerView use findRequiredViewAsType with ImageView, TextView, PtrFrameLayout and RecyclerView. The ids, field-name strings and types are right. The only trouble is that the helper comes from a package with an unclear name that the other binders are leaving behind. So I keep every id, message and type as it is, swap the import for Utils, and change only the class each call goes through. Utils has matching findRequiredView and findRequiredViewAsType, so each call maps straight across. The class comment already says findRequired* fails if an id is missing, and it stays true.

The same swap has to happen in the sibling binders, and some need more than a rename. PhraseListActivity_ViewBinding passes a class to findRequiredView, so those calls become findRequiredViewAsType. JPBTasksFragment_ViewBinding uses findView and findViewAsType, which should become the required variants, because its comment says each id must be present. Once nothing references ViewFinder, it can probably go. I still need to search for any remaining callers before removing it. A test should inflate jpb_words_activity, bind it, and check that each of the five fields is set to a view of the expected type. It should also check that binding a layout without, say, list_view throws an error that mentions 'recyclerView'.